When a board row is recycled, clearing the old pictures from its image views with a null bitmap does not behave reliably, so a recycled row can still flash another row's camera or illustration picture before its own loads. Blanking should go through the image views' proper update path.

In the row-binding code of BoardAdapter, once boardItemBinder is reset, the five image views on the holder (userCameraImage, partnerCameraImage, userCommentCameraImage, userIllustImage, partnerIllustImage) are blanked by calling setBitmap with a null Bitmap cast. The comment says the aim is to stop a recycled view from showing the previous row's pictures. My guess is that setBitmap only stores the bitmap without resetting the view's other state or asking it to redraw. If so, the stale picture stays on screen until something else invalidates the view, which is exactly the flash the comment wants to prevent.

The view class is changing in another file so that it offers updateImage. I will switch all five calls to updateImage((Bitmap) null) and keep the cast so the overload stays unambiguous. I still need to check two things in that class: that updateImage accepts null cleanly, and that it triggers a redraw. I also need to check whether any other callers of setBitmap depend on the old behavior. A test should scroll a list of mixed row types and confirm that each recycled row shows no image from its previous row before its own picture arrives.